Several call sites in the Android app cast values to types they already have, such as `(ChecklistItem)` on `GanttTask.getChecklistItem()`. Some of these casts also keep otherwise-unused imports alive. The redundant casts and any imports that only they need should go, to cut noise and lint warnings without changing behaviour.

In `GanttChartActivity.onCheckListItemClick`, the code passes `(ChecklistItem) item.getChecklistItem()` to `AddCheckListActivity.start`. The compiler accepting the call without the cast depends on `getChecklistItem()` already returning a type that `start` takes, and I expect it returns `ChecklistItem`. Before dropping the cast I want to confirm that return type, and the parameter type of `start`. If the getter were declared more loosely, removing the cast would break compilation or pick a different overload. Once the cast is gone, the `ChecklistItem` import in this file is probably unused, so it goes too.

The same kind of cleanup applies elsewhere. Examples are binding casts on `mBinding` and `getBinding()` where the generic base class already supplies the concrete binding type, the `TaskHistoryDataSource` cast on the factory's live data, and the `TaskItemViewHolder` cast in the adapter. Each one relies on the declared generic or return type being specific enough, and the build will catch any that are not. There is no runtime behaviour to test. A successful compile, with no new unchecked warnings, is the real check.